In the bus timetable activity, the flag passed to TimetableUtil is named as if it meant a display theme. It is actually true only when the app's name resource equals the Japanese title "西鉄バスタイム". In practice that means the Japanese-language build. The misleading name, and the comment that calls it a "fixed title" check, make the three fetch tasks hard to read. They invite wrong assumptions about what the parser receives. Rename the flag everywhere in this activity so its name and comment say plainly that it marks the Japanese build. Behaviour must stay exactly the same.

Three background tasks in this activity each build a URI and declare a local boolean called isTheme. It defaults to false and is set to true only when getString(R.string.app_name) equals "西鉄バスタイム". All three build a "&t_list=" query; the first two parse bus times, and the third uses uri_train_real_time. Each retries up to three times: it strips "\n" and "\r" from the result, then constructs TimetableUtil(res, result, isTheme). The first two call getTime() and getList(), and the third calls getTrainList(). Nothing about a visual theme is involved. The condition is really a test for whether the Japanese app_name is in use, which is a locale signal.

The fix is a pure rename of the local to isJapan in all three places, plus rewording the one comment so it says the flag marks the Japanese title. I considered replacing the string comparison with a locale or configuration check. That would change behaviour, for example on a device whose locale differs from the resources that were actually picked. It also belongs in a separate change. I also considered pulling the repeated three-line check into a shared helper. The duplication is real, but the goal here is clarity of meaning, and a helper would widen the change. Keeping the condition byte-for-byte identical means every call site passes the same value as before.

The variable is local in each method, so nothing outside them changes. The constructor argument is positional, so TimetableUtil keeps its signature. Its own parameter is probably still named something theme-like, and I should look at it so the naming matches on both sides. That is a separate file, though, and it is optional for correctness. I need to catch every occurrence within each task: the declaration, the assignment inside the if, and the constructor call. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

Since behaviour is unchanged, the useful test is a regression check. With the Japanese app_name, TimetableUtil must receive true. With any other app_name, such as the English build, it must receive false. The parsed bus list, the time string and the train list should be identical to before for the same response body. A build and a quick run of all three fetch paths in both language builds should confirm nothing shifted.